Robolectric tests now open the in-app chat (More → Contacts → Chat now, and a chat notification). When one test has opened chat, the next test's App cannot start cleanly, because chat state from the earlier test is still around. Each test needs to begin from a fresh app.

Today resetApp stops the stub server, stops Koin, nulls Picasso's singleton and clears Firebase instances. That covers what App.onCreate leaves behind. Opening a chat leaves more. MessagingManager keeps a static instance, MessagingSdk keeps the brandId it was started with, and DatabaseManager probably keeps an open database whose rows carry over. The new ChatTest, and ContactsRoamingStoreTest now that it taps "Chat now", both open a chat. Without the extra clearing, the next test's App would probably reuse the old manager or the old brand, or read the previous conversation.

I'll clear these in resetApp, before stopKoin, next to the other static cleanup, so every test class gets the reset and no test has to remember it. ChatTest's tearDown already logs the SDK out first, while MessagingSdk.isInitialized() is still true, and only then calls resetApp. DatabaseManager.instance can be null when no chat was opened, so removeDatabase has to go through a null-safe call. A test should be able to run ChatTest next to ContactsRoamingStoreTest and other App tests in one JVM, with each one getting a fresh welcome message.